The location-update request and removal path is hard to follow. In FusedLocationClient a pointless copy of the callback sits in a local variable. Across the helper classes, fields are named for the wrong thing: the removal operation is called "listenerHolder" or "listener", and the holder is called "registrationKey" or "key". Readers misread which object does what, so the code should be cleaned up with no change in behaviour.

Right now FusedLocationClient copies locationCallback into locationCallback2 and passes that copy to RequestUpdatesCall. The copy does nothing. Inside RequestUpdatesCall, the field that holds the RemoveUpdatesOperation is named listenerHolder, and the real ListenerHolder is named registrationKey. RemoveHelper calls the same operation listener, RemoveUpdatesOperation calls its holder key, and RemoveUpdatesCallback calls its RemoveHelper callbackHolder. accept and zzc also copy every field into locals before using them. With names that point at the wrong objects, it is easy to pass the wrong one into a constructor.

I'll drop the local copy and pass locationCallback straight through. I'll name things by their role: removeOperation for the UpdatesOperation, listenerHolder for the holder, removeHelper for the helper. I'll also read fields directly instead of copying them into locals. These fields are public, so I still need to check every class that reads them. A test should show that behaviour is unchanged: cancellation disables the removal operation, calls removeLocationUpdates with the same callback, and runs any chained helper. The request should still be sent with the holder from createListenerHolder.